The schedule screen gets three things wrong. Switching to a different practice keeps the provider and operatory ticks from the old practice, so its filters carry over to a practice they don't belong to. The provider and operatory pickers' Clear action rebuilds from stale lists rather than the ones just loaded for the schedule. After appointments load, the week strip's day markers don't refresh, so days with appointments aren't shown. All three should match the current practice and data.

When a practice filter is applied, the code takes the first checked practice's id and assigns it to `fragment.practiceId`. It then reloads. `providerFilters` and `opFilters` are left as they were. Later, when the schedule data arrives, each list is rebuilt by keeping the previous unchecked ids. That is right within one practice, but wrong across practices, because the old practice's exclusions leak into the new one. I'll compare the new id with `fragment.practiceId` before assigning it, and clear both filter lists only when it differs. Re-applying the same practice then keeps the user's ticks, and a real switch starts with everything checked.

In the data callback the operatory list goes into `operatoryCache`, and the provider list goes only into `providerFilters`. The pickers' Clear probably rebuilds from the application-level `operatories` and `providers` collections on `AxleApplication`, so those need refreshing too. I'll clear them and refill them from the same lists. I use the nullable `getInstance()` so a missing instance is skipped quietly. It's worth checking whether any other code writes those collections.

After loading, only the view pager adapter is notified, and `notifyDataSetChanged` may not rebind pages that already exist. To update the dots, I'll walk `childFragmentManager.fragments` and call `update(null, null)` on each `WeekFragment`. I still need to confirm that null arguments mean "redraw with current data". Tests should pin down three things: the filters are kept for the same practice and reset for a different one, the application lists match the last load, and the week pages redraw after a load.